The sign-up and login entry points in CreateProfilePage clear the current persona by calling setPersona with a null cast to SchoolPersona. That cast, and the import that exists only to support it, is noise that makes a simple reset harder to read. As part of a wider tidy-up of redundant casts across the page classes, these calls should pass a plain null and behave exactly as before.

Both openSignUpPage and the login-opening method check controller.getPersonaState().hasPersona() and then call setPersona((SchoolPersona) null). The cast is the only reason SchoolPersona is imported here. An explicit cast on null is normally needed only when a method is overloaded and a bare null would be ambiguous. I need to confirm that the persona state's setPersona has no other single-argument overload taking a reference type. If that holds, a plain null resolves to the same method, and the cast is pure clutter. This matches the other page classes I am cleaning at the same time, such as saveIntegrationAccount(null) and setBackgroundDrawable(row, null).

I am dropping the casts rather than adding a named clearPersona helper, because this is a readability pass and should not change the persona-state API. Once both casts are gone, the SchoolPersona import is unused and should go too. Behaviour stays the same: the hasPersona guard, the integration-manager branching, and the pages that get opened do not change. The test that matters is that the code compiles without an ambiguity error, and that after either entry point gets past its early return, hasPersona reports false.